The paged image lists in the user screens crash in two ways. Tapping the loading footer at the bottom of the list opens a detail screen for an item that does not exist. A server response that is not a valid list throws out of the success callback. Tapping the footer should do nothing, and a malformed body should be treated like a failed request so the screen recovers.

Right now the onItemClick listener in OtherUserCenterImageFragment passes the position straight to mAdapter.getItem(position) and reads ImageId from the result. The list has a loading footer, so a tap on it gives a position at or past mAdapter.getCount(). That either indexes past the data or hands back nothing usable. I'll return early when position >= mAdapter.getCount(). That test covers the footer without needing to know how the footer is attached. In onSuccess, the only body checks are against the strings "null" and "[]". Anything else that isn't a JSON array of UserPublishImage makes gson.fromJson throw JsonSyntaxException, which goes uncaught on the callback.

I'll catch JsonSyntaxException around the parse and send it to the existing onFailure with a new HttpException that wraps the exception and its message, then return. That reuses whatever failure handling the screen already has, where a separate error path would not. One catch: mNextPage++ runs before the parse, so a bad body still advances the page counter. That needs a look. Both fixes go into MyImageActivity and MyCollectionActivity, and the parse fix alone goes into the collection and comments fragments and MyCommentsActivity. Tests should check that tapping the footer starts nothing, and that a non-array body reaches onFailure without crashing.